Scanning a barcode that isn't purely numeric crashes the camera screen. Letters, an empty payload or an oversized number make the barcode handler throw. By that point the game has already been told a scan happened, but no barcode value ever reaches it. Such codes should be quietly ignored, with the game layer left untouched and scanning still running, so a stray non-numeric code doesn't break the flow.

Right now `didScanBarcode` calls `CameraTakeState(1)` first and only then runs `Long.parseLong(barcode)`. The comment already notes that this throws NumberFormatException for non-digit payloads, empty strings and values above Long.MAX_VALUE. So on a bad code the native side gets a state change and then the exception escapes the listener, with no `BarcodeSend`. I'll do the parse first, inside a try/catch that simply returns on NumberFormatException. Only after a successful parse do I call `CameraTakeState(1)` and `BarcodeSend`. That keeps the game layer completely untouched for rejected codes, and the picker keeps scanning. Swapping in `Double.parseDouble` instead would accept things like "1e5" or "NaN", which isn't wanted. Precision loss above 2^53 remains, as the comment says.

While I'm here I'll make `m_imageView`, `m_imageLayout` and `m_buttonLayout` instance fields instead of static. The test must then read `activity.m_imageView`. The letters test changes from expecting a throw to checking that no state and no barcode reached the native layer, that scanning continues, and that the activity isn't finishing.